This entity bean class is hard to read and maintain. Its debug logging builds every message with long chains of StringBuffer appends that wrap across several lines. Catch blocks name their exceptions e2, e3 and e4 for no reason. Locals are declared away from where they are used. The home reference is typed as Object and cast back at each use. The inner-exception helper uses an int as a flag. I want the class tidied into clear, idiomatic Java while keeping exactly the same runtime behaviour, log text and exception handling, so later reviews and fixes are easier.

The class is a CMP-style entity bean implementation. It has accessors and persistence hooks for two relations: a reservations collection and a single ship reference. Almost every method writes debug traces through TraceEjb.coherence or TraceEjb.interp. Each trace is built as `new StringBuffer().append("label").append(value).toString()`, and the formatting splits these over two or three lines. The traces themselves are fine. The noise around them hides the real logic in getReservations, paGetShip, paSetShip and the removal path.

For the log calls I'll use plain string concatenation: "reservations=" + reservations and so on. The text is the same, and concatenation calls String.valueOf for nulls just as StringBuffer.append does, so a null field still prints "null". Calls such as reservationsPName.isNull() stay inside the existing null guards, so no new dereference appears. I'm leaving the messages character for character, including the "pnane" typo in getPObject. Someone may be grepping for that text, and fixing it is a separate decision. I also won't add level checks around the calls. Each statement should mean exactly what it meant before.

The catch blocks in the finally sections use e2, e3 and e4. That is probably to avoid clashing with an outer catch variable. In Java, though, a catch parameter inside a finally block isn't in scope alongside the earlier catch clauses, so each can simply be e. In every case I'll check that the new name shadows nothing and that the logger still receives that same exception.

Several declarations sit far from their use. In the remove path, gcBinding and pk are declared before or right at the start of the try. I'll declare PName pk at its assignment and PBinding gcBinding where reservations.gcGetPBinding() is called. Before I move gcBinding into the inner scope, I need to confirm nothing later in the method reads it. In the key-to-pname method, home is an Object holding a Coder cast, and it is cast to Coder again at decode. Typing it as Coder removes the second cast. The first cast and the fallback to getHome() stay, so a non-Coder home still fails with ClassCastException at the same place.

getInnerException walks nested causes through PException, MedorException and EJBException. It uses an int done flag and an Object current, then casts back to Exception at the end. I'll make the flag a boolean and type current as Exception. getNestedException and getCausedByException probably return Exception, which needs checking. If either returned Throwable, the assignment would no longer compile, and I'd keep the cast. I'll drop the doubled parentheses around the instanceof checks. The loop order and the stop condition (no nested cause) don't change.

Nothing outside this class should need edits, because no signatures change. A test should pin down behaviour, not style. getReservations, paGetShip and paSetShip should return the same values when the PName is null, a null-coder name, or a real name. getInnerException should unwrap a chain of PException, MedorException and EJBException down to the root cause and return the argument itself when there is nothing nested. With debug logging captured, the emitted messages should match the old text exactly, including "null" for unset fields.